The view models call the span builder and other helpers (SpanUtils, ResUtils, StatusBarUtils) through single-letter methods like a, c, d and e. That makes the tips text in CommonVM, the price labels and the agreement text hard to read and easy to get wrong. One name, a, stands for appending text, appending a line, appending spaces, and setting spans or click handlers, depending only on the argument. The call sites should use descriptive method names instead, with the same text, sizes, colours and click behaviour.

Today buildTips in CommonVM builds two bullet lines through separate successive calls on SpanUtils. It calls a with text, d with a pixel size from AutoSizeUtils.sp2px, then a with no arguments twice to break lines, and c to produce the SpannableStringBuilder for tipsText. styleContent builds a header with a transparent ForegroundColorSpan and prepends it to the content. The overloads of a mean very different things. a(String) appends, a() appends a line, a(int) elsewhere appends spaces, and a(span) sets spans or a click span. So the meaning depends entirely on the argument type, and a slip is easy to miss.

My plan is to switch every call to the readable names the helper classes offer: append, appendLine, appendSpace, setFontSize, setForegroundColor, setSpans, setClickSpan and create. Along with these, ResUtils.getColor, ResUtils.getDrawable and StatusBarUtils.getStatusBarHeight. Only the names change. Arguments, order and nesting stay exactly as they are. That includes the separate inner builder for the price amount, which keeps the 11 and 18 sp sizes each with their own part. I won't add wrappers or my own extension helpers; calling the descriptive methods directly is simpler. Before I start, I need to confirm that each short name maps to the long name I think it does. The SpanUtils a(Object...) overload for spans, in particular, should become setSpans and not setClickSpan.

The same replacement is needed in ItemPriceConfirmVM, OrderSubmitVM, ItemDishesDetailsVM, ItemDishesConfirmVM and OrderStateFragment, and probably in other callers too, so I'll search the project for the remaining short-name calls. A test should pin down that the built text is unchanged: the characters, the AbsoluteSizeSpan values on each segment, the line breaks in the tips, the transparent header span, and the working click span on the agreement link.